The DES helper passes a bare literal 3 as the Base64 flag when encoding and decoding, so a reader cannot tell which encoding options apply. The decode helper is also cluttered with needless temporaries and exception handling. It should read clearly while producing exactly the same strings as today.

Right now the encoder and decodeValue both call Base64 with the literal 3. In the Android-style Base64 API that value is NO_PADDING combined with NO_WRAP, so I can spell it as Base64.NO_PADDING | Base64.NO_WRAP. That keeps the encoded and decoded output byte-for-byte the same and makes the intent obvious. I'll use the same expression on both sides so they cannot drift apart. I'm choosing the OR of named flags over a private constant because it is the usual way to write this.

decodeValue currently starts with a null array and an empty string, wraps the call in a try/catch, and rethrows through sneakyThrow(e). That rethrow sends out the same exception unchanged, so the wrapper adds nothing. I can drop it and return new String(DES.decode(...)) directly, and rename the parameters to key and value. This only compiles if DES.decode declares no checked exceptions, which it probably doesn't, but I'll confirm. A round-trip test should encode a value and decode it back, and should check that the output contains no '=' padding and no line breaks.